Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in name (await vs waitFor), timeout (15 s vs 20 s), how they fail, and whether they check before or after idling. The tests should share one wait routine so they behave consistently and the logic can be maintained in one place.

Today PosPayTest, ActivityPosScalesTest, ActivityPosTest, PrroTest and CafeTestUtil each define a BooleanSupplier-based loop. It idles shadowOf(Looper.getMainLooper()) and sleeps 10 or 20 ms. Some copies throw AssertionError("timed out") and others call fail("timed out"). The limits are 15000 or 20000 ms. PosPayTest's copy tests the condition before idling, and ActivityPosTest's waitFor idles first. PrroTest's and CafeTestUtil's declare InterruptedException. The divergence is incidental, so I want one static await in TestDb, which already serves as shared test support, and each class statically imports it.

In PosPayTest I delete the local await and its now-unused Looper and BooleanSupplier imports. I keep shadowOf because other code still uses it. Its callers keep the same name, so only the import changes. ActivityPosTest renames its waitFor calls to await. CafeTestUtil's waitFor callers in other files still need a look. The shared version should probably idle before checking, so posted callbacks run before the first evaluation. It should not throw a checked exception, because the ActivityPosTest and PosPayTest callers don't declare one. Its timeout should be generous enough for the slowest case. No new test is needed; the existing suites exercising these waits are the check.